The adapter imports `androidx.annotation.p0_2` and uses `@p0_2` on the `parent` parameter of `onCreateItemViewHolder`. That annotation does not exist in androidx, so the file does not compile. Its parameter should carry the intended non-null annotation again so the adapter builds and lint reads its contract correctly.

FairyMasterRankAdapter overrides `onCreateItemViewHolder(LayoutInflater, ViewGroup, int)` from BaseListAdapter and marks `parent` with `@p0_2`. The import refers to `androidx.annotation.p0_2`. The name is unclear and no such annotation exists in androidx. The androidx annotation that fits this place is `NonNull`: RecyclerView's own `onCreateViewHolder` declares `parent` as `@NonNull`, and the new AbstractRecyclerAdapter uses that same form. I will swap both the import and the annotation for `NonNull`. Suppressing the error or dropping the annotation would lose the nullness contract, so I keep the annotation.

The same bad annotation appears in other adapters: MemberListAdapter, SearchRadioSetAdapter, both GuardRanking adapters, MasterStaffAdapter, and SessionListAdapter's holder factory methods. They need the same fix. Probably a project-wide search for `p0_2` should confirm nothing else still refers to it. Runtime behaviour does not change. The inflate call still uses the adapter's `context` with attachToRoot false. The check worth pinning down is that the module compiles and lint reports no unknown annotations.